When the teacher's login has expired, the server answers with error number -1. The background photo upload service ignores that answer. It keeps trying to upload every queued photo, and each upload fails. The service should stop uploading, log the user out and show the server's message so they can sign in again.

Today the upload callback parses a NetResult. It deletes the queued PhotoUploadInfo only when status parses as true. In every other case it moves on with upload(index + 1). An expired session therefore produces one failed request per remaining task. The user is never told anything, and the app stays in a logged-in state that no longer works. The fix needs NetResult to carry error_num. Other screens (MainActivity, SelectStudentActivity and others) get the same handling: when error_num is "-1", call ExitTool().exit and then toast error_msg.

In the service I check for "-1" only after the success check, and only when result is not null. Once I exit and show the toast, I call upload(tasks.size()) and return, instead of breaking out some other way. That probably lets upload's normal end-of-queue path run its cleanup. I don't delete the remaining queue entries, so they should still be there after the user logs in again. That is worth confirming. A test should check three things: a -1 response calls exit only once, no further requests go out, and the unsent tasks stay in the queue.